Several methods across the lighting app are named deleteGroup or deleteLight, but none of them deletes anything. In MainFragment, deleteGroup sends a group preset and advances the group mode. These names mislead anyone reading or maintaining the code, so each method should be named for what it actually does.

In MainFragment, deleteGroup switches on groupModeIndex. For values 1 to 4 it sends a group preset through sendGroupCommand, then advances the index, wrapping from 4 back to 1. Any other value sends nothing, the index still advances, and anything past 4 resets to 1. Its Javadoc already says all of this, and it sits next to cycleLightMode, so cycleGroupMode matches both the behaviour and the existing naming. The behaviour itself stays as it is, and so does the out-of-range case the comment spells out. I am only renaming.

The method is public, so I update the call in the case 3 branch here. I also need to search the project for any other callers. The same misleading name appears in AddGroupFragment, CreateGroupFragment, GroupListFragment, ScanDeviceFragment and VoiceCommandHandler, where the methods load ungrouped lights, set up rename-on-long-press, reset the light serial counter, or move to the next mode. I rename each of those for what it does. No new test is needed. Compiling and checking that the case 3 path still cycles presets is enough.